The binding base classes in app.databinding, RecyclerListBinding3 among them, extend and take types named l_2 and f_2 from androidx.databinding. These names are unclear and do not match the public data binding API. The classes should use the real ViewDataBinding and DataBindingComponent types so they read clearly and build against the library.

RecyclerListBinding3 extends l_2 and takes an f_2 as the first constructor argument. It passes that argument, the root view and 0 to super, then keeps the RecyclerView. The constructor shape, (component, view, int), looks like ViewDataBinding's. The first argument is probably a DataBindingComponent. I could keep the odd names and add aliases, but Java has no type aliases, and a wrapper class would change the hierarchy. Replacing the two imports with the library's types keeps the behaviour and makes the intent plain.

This class cannot be fixed alone. The sibling bindings (SimpleListBinding, RecyclerBinding4, RecyclerBinding5, IconBindingBase, ViewPagerBinding, CardLayoutBinding) all extend l_2 in the same way and need the same edit. I also need to check every subclass and every caller that passes an f_2. The super call still passes 0 local field slots. A compile of the module pins this down, along with a check that inflating a concrete subclass still binds the recyclerView.